Inserting a biz card currently declares its reply as ReportDefaults, which is not the reply this endpoint returns. The reply is actually a list response. Callers should get that list-response type back so they read the reply correctly, matching what the card search call should return.

Right now insertBizCard builds a BizCardRequest with the base request and sends it to "/biz-app-material/bizcard" under CGI_BIZ_CARD_EDIT_CMDID. It asks for the reply as ReportDefaults::class.java and declares that as its return type. searchBizCard, probably in a sibling file, uses the same command id and path, and I am moving it to ListResponse2. Both calls go to one endpoint, so I want them to share one reply type. I will point the reply class at ListResponse2, cast the send result to it, and change the return type to match. That also drops the unused ReportDefaults import. The explicit cast follows the `as HotlineLineResponse` style used elsewhere, instead of relying on an unchecked return.

Anything that calls insertBizCard and reads fields from ReportDefaults needs a look and must move to ListResponse2's accessors. A test should check that insertBizCard parses a response from this path as ListResponse2. It should also check that a reply of the wrong type fails at the cast and does not pass through silently.